Two quiz problems need fixing and covering with tests. A category with fewer than ten questions does not end properly after its last question; the quiz should return to the categories once that question is answered. The question timer also keeps running while the quiz is in the background, so a user who switches away can come back to a quiz that has run out or moved on. The timer should stop while the quiz is away and continue from where it was when the user returns.

In TestActivity the handler that moves to the next question only checks currentQuestion against 10, so a category with fewer questions tries to fetch one that does not exist. Stopping at whichever comes first, ten or totalQuestions, fixes that. Nothing pauses the MyCounter either, so it counts down off screen. My plan is to cancel it in onPause and start a new counter in onResume with the time the old one had left. That remaining time is kept in a field that disableClick sets to zero, so a question that is already answered does not get its timer back on resume.

In QuizTest I want a test for each behaviour. For the short quiz I call Screens.db() and then open the copied database with SQLiteDatabase and delete every row in tests with an id above 3. That leaves a tiny quiz and avoids adding a new fixture. I open it through the quiz() helper and press the button sequence that answers what remains, which is four presses, probably because one of the questions takes two correct buttons. Then left(a, CategoriesActivity.class, 0, 3) checks that the quiz goes back to the categories with those values.

For the timer I need the activity lifecycle, so I build an ActivityController for category 3 myself instead of using the helper. The quiz idles for 30 seconds, then pauses and stops for 60 seconds. Screens.next must still be null then, because a timer that kept running would have ended the quiz by that point. After restart and resume it idles another 20 seconds and must still be open. Ten seconds more and it must leave to the categories with 0 and 0. The 60 seconds in the background must not count, and the checks on either side of the end confirm that the countdown carries on instead of starting over.